Two fields in RaceController have misleading names. The boolean that sets automatic versus manual acceleration is named as if it controlled vibration. The SoundManager instance is named as if it were a storage object. Anyone reading PlayerCar's speed logic, the options menu or the settings persistence is misled by these names. I want both renamed to say what they actually do, with no change in behaviour, the saved-settings format or the menu text.

Today RaceController holds `vibrateOn`, set to true by default and then read from the stored settings string. It is true when the part between the last ':' and '#' equals "On". Nothing in the code uses it for vibration. PlayerCar.updateSpeed uses it to decide between automatic and manual acceleration, and the options screen labels it "Acceleration: Auto/Manual". In the same way, `store` is a SoundManager that plays and stops the title, menu, car and crash sounds. The actual persistence lives in SettingsStore2. The settings comment repeats the wrong meaning ("sound:vibrate#angle!angle"), and Rally.destroyApp calls the same value `hints`.

I'll rename the flag to `autoAccelerate` and the field to `sound`. This is a rename only. I won't touch the stored format, because existing saved strings must still parse, so the ":" / "#" slot stays and "On"/"Off" keep their meaning. I'll also update the comment to say "accel#front!rear", and rename the local `hints` in Rally to `accel` so the writer and the reader describe the format the same way.

Both are public fields, so every reference has to move with them. GameCanvas uses them for sound playback, the options label and the toggle on option 4. PlayerCar uses them in the speed update and the crash sounds. Rally uses the flag when saving, and RulesTest and GameJobsTest read and toggle the flag. There may be other users I still need to check. The existing tests already pin the behaviour: the flag flips on toggle, survives a save and restart, and is read back true from a stored "On". They only need the new name.